The auth screens cannot run a Facebook log-in through the auth view model. There is no way to start the log-in from an activity, and no way to hand the activity result back so the Facebook callback fires. Some screens keep their own Facebook callback manager and need the result routed to it. The screen is also never told when the Mubert sign-in has succeeded. The model should expose one observable login result and a view-state stream that carries that success event. It should also build against AndroidX and the Facebook SDK types directly.

Today AuthViewModel holds loginResult, permissionResult and loginSuccess, plus one callbackManager made by LoginCallbackManager.Factory.create(). Its registerCallback() only wires SocialLoginManager to that manager with an AuthResultCallback. Nothing opens the log-in, and nothing forwards onActivityResult, so the FacebookCallback never gets a result. ProfileResultHandler already sets viewModel.viewState to a ViewState carrying StartSuccess, so the model needs a viewState LiveValue of ViewState. The imports still point at support-library and arch packages and at local names for the callback manager and graph request. I switch these to androidx and alias com.facebook.CallbackManager and GraphRequest under the existing names, so the rest of the class keeps reading the same.

I add a login call that takes the activity and an optional callback manager. If a screen passes its own manager, the result goes there; if not, the model's own manager is used. I remember the chosen manager in a field that defaults to callbackManager, so the result handler knows where to forward. The call registers AuthResultCallback on that manager, asks for public_profile and email, and returns loginResult for the screen to observe.

The result handler sets loginSuccess from resultCode == Activity.RESULT_OK before forwarding requestCode, resultCode and the nullable data to the remembered manager. It returns the same loginResult. One edge case: if the result arrives before any login call, it still goes to the model's own manager. Repeated logins register the callback again, and I should check how the SDK treats that.

A test should pin down that:
- the result reaches the manager passed most recently, or the model's own manager when none was given;
- loginSuccess is false for a non-OK result code;
- a null Intent does not fail.